The HTTP callback for sending a verification code uses meaningless parameter names such as str and i in its onError and onResponse overrides. The code is hard to read. The parameters should have descriptive names that match the other callbacks. Behaviour must not change.

SendCodeCallback overrides onError(Call, Exception, int) and onResponse(String, int). Right now the reply body is called str and the request id is called i. onError shows a "发送失败" toast. onResponse parses str into a JSONObject and checks whether "ret" equals "200". The names tell a reader nothing, and i is easy to mistake for a loop index. Several sibling callbacks need the same cleanup, so I'm applying one convention to all of them: id for the int. The String becomes response here because it is parsed right away, and either response or json elsewhere depending on what is free in each method.

This is a pure rename. The signatures keep the same types, so the overrides still match HttpCallback. I have to update every use in the body: the JSONObject constructor here, plus any later references to str or i in the part of the method I haven't looked at yet. The compiler will flag any I miss. No behaviour changes, so existing tests should pass unchanged and nothing new needs testing.